The class that ScriptTask builds for case 9 is named WindowAction, but the name does not match what the class holds. Its static fields are about scene interaction: pendingTarget is the default right-click entry that EntryTable describes and acts on, and frame is the value that drawLetterbox and pushSceneFlag check. Readers of the menu code keep looking in a window-related class for state that is really scene-view state. The class should be renamed so its name reflects that role, and every caller should refer to it under the new name. Behaviour must not change.

Right now EntryTable reads and writes WindowAction.pendingTarget in several places. It formats the target's display name when the feature is on and there are more than 2 options. It reads the target into a local and draws nothing when it is null. It sets the target to the second-to-last or last entry of ClientState2.requestQueue, or clears it to null along with ModelNode.lastEntry and OpcodeHandlers.cache when there are 0 or 1 options. In the click path it either stores it in Settings3.pendingEntry or passes it to FastPixelWriter.handleClickOption. None of this logic is wrong. The only problem is that the owning class is called WindowAction, which misleads anyone tracing the menu target.

I'm doing this as a plain rename to SceneViewTask. I'm not moving pendingTarget into EntryTable. Other code also reaches these statics: LocType clears pendingTarget, and PingWorker.drawLetterbox and ScriptCommands.pushSceneFlag read frame. Relocating the fields would scatter one piece of state across owners and make the change harder to review. Renaming keeps every field, every branch and every dummy constant exactly as they are.

Beyond EntryTable, the rename has to reach every other place the old name appears. That includes the ScriptTask factory, where case 9 constructs the class in two switch blocks. It includes LocType's reset and PingWorker's check and comment. It also includes ScriptCommands' javadoc and stack push. Comments that mention WindowAction.frame need updating too, so the documentation does not point at a class that no longer exists. After the edit I still need to search the whole project for leftover WindowAction references, including any reflection or string-based lookups, since the compiler will not catch those.

Nothing should behave differently, so tests should pin down that behaviour stays the same. Deserialising type 9 in ScriptTask should still produce the renamed class. With more than 2 options and the feature on, pendingTarget should be head.prev.prev; otherwise it should be head.prev. With 0 or 1 option, pendingTarget, lastEntry and cache should all be null. pushSceneFlag should push 1 only when DebugFlags.enabled is set and frame is non-null.